The cloud configuration names apps, but nothing acts on them when they are missing. If a WeChat-launched action needs a player that isn't installed, the user gets a "not installed" toast and nothing else. The open-file table's recommended app for a file type never appears in the "Open with" chooser. Also, starting the app a second time appears to drop the stored server switches (for example, WeChat turned off) and fall back to defaults. Wanted: missing apps are queued for download like catalog apps, the recommended app shows in the chooser and downloads when picked, and stored switches persist across starts.

Today `WxIntentManager.checkApp` looks the package up. When the lookup fails it toasts `wx_app_missing` and returns false. It receives `packUrl` but never uses it. `OpenWithDialog` builds its grid only from the apps that resolve the file's intent, so the open-file table's recommended app never reaches the user. `StartupActivity.loadConfig` calls `AppConfig.loadDefaults()` and then only `CdKeyBusiness.getInstance()` and `CdDataBusiness.getInstance().loadResList()`. Since that is a singleton, my reading is that the stored switches are applied when the instance is first built. On any later start the defaults get reset and nothing puts the server values back.

The startup fix is small. `applyConfigFlags` already resets the defaults itself and then ANDs in the server values. So `loadConfig` should call it directly and stop calling `loadDefaults` on its own. That means making `applyConfigFlags` public. The `AppConfig` import in `StartupActivity` then goes away.

For missing apps, I want a single download path. `AppManager.getInstance().startDownload(url)` is what the catalog uses, so `checkApp` calls it with `packUrl` after the toast. I haven't checked what `startDownload` does with an empty URL; that still needs a look.

For the chooser, I could build a separate "get this app" prompt or download silently. Instead I'd rather add the recommended app as one more `InstalledApp` in the same grid. It is built from the table's title, package name, icon URL and package URL, and `refreshState()` fills in its installed flag. `recommendedApp()` looks it up by extension through `OpenFileBusiness.findRecommendApp(PathUtils.getExtension(fileInfo.name))`. It returns null when there is no recommendation, when `apps` is null, or when a handler already has that package, which avoids a duplicate tile. In `onItemClick`, an entry that is not installed is downloaded from its `downloadUrl` and the handler returns early. It must not go through the resolve-and-remember branch, which would try to start an absent package. An installed recommendation falls through to the normal path.

One visual detail: a not-installed entry has no `icon` drawable. So `AppSelectAdapter.bindData` should load `posterUrl` via `ImageLoadUtils.displayImage` when `icon` is null, rather than showing a blank tile.

The test in `CloudConfigTest` should cover all three behaviours against the local server. `open.json` gets a `packageName` on the srt entry and a `recAppList` entry for Player whose package URL points at `p.apk`. `video.json` gets `packUrl:'w'`. After the video click, the toast stays as it is. The next started service on the application should carry `down_url` "w", which a small `downloadQueued()` helper can read.

Then the test opens a `FileInfo` named "/a.srt` through `FileOpener.openFile`, waits for a dialog, and checks that grid item 0 is an `InstalledApp` named "Player". Under Robolectric no real handler probably exists, so the recommendation comes first. Clicking it should queue the base URL plus "p.apk".

Finally, the test builds a second `StartupActivity`, waits until it is finishing, and asserts that `AppConfig.weixinEnabled` is still false. That pins the stored switch surviving a restart.